Two MainActivity behaviours have no test coverage. First, when the demo period runs out, the game should end up on the configured demo-over scene, and a relaunch must not reset the demo: it should start straight on that scene again. Second, pressing Back on the exit scene should return the player to the scene they just left. Both should be locked in with tests.

The activity test class currently checks only that launching lands on a ShopScene with music playing, and that a D-pad down key press moves the shop selection. The activity already offers setDemoOverScene, setDemoTime, setExitScene and a demoTimeCount field, and no production code needs to change, so this is purely about pinning down behaviour. For the demo, I give a fresh ShopScene as the demo-over scene, set a very short demo time, and run frames until Scene.currentScene is that scene. I also check that the elapsed count is saved to the activity's preferences, so that it survives a restart. Then I clear Scene.currentScene, launch again, and assert that demoTimeCount is restored to the saved value and that the demo-over scene is reached again. That is the real edge case: a relaunch must not give a fresh demo.

For Back, I take the launched scene, switch to a separate exit scene with changeScene, send KEYCODE_BACK through onKeyDown with a null event as the existing test does, and assertSame that the original scene is current again. Checking identity rather than type matters, because both scenes are ShopScenes. While here, I import KeyEvent instead of spelling out android.view.KeyEvent inline.